Several names in the app are misspelled: the progress-dialog method is called showPrgressDialog, the alert-closing method in the base activity is dissmissAlert, a MenuVM field is isDevtServer, and DetectVM's scan handlers take a parameter named sequnece. These typos spread through the contracts, view models, presenters and the shared base activity. They make the code harder to search and read, and they invite new misspellings when people copy the names. I want them spelled correctly everywhere, with the app behaving exactly as it does today.

In DetectVM, the private handlers detectPackingMode and detectUnpackingMode take a Long named sequnece. They pass it on to request_SendDistributionInfo, and detectPackingMode also uses it to build a PackingData. Each of the three send methods (request_SendDistributionInfo, requestSendDistributionInfoR1 and requestSendDistributionInfoR2) begins by calling contract.showPrgressDialog() and then reads the last location. The parameter name is local, so renaming it to sequence changes nothing outside those two functions. The dialog call is different. It is declared on the DetectCon interface and implemented probably through BaseActivity, so the name has to change in all of those places at the same moment or the build breaks.

The same method name also appears in SignInCon and MenuCon, in the Java presenters for stock status and delivery, in SignInVM and MenuVM, and in the BaseActivity method itself. The rename only holds together if every declaration and every caller moves to showProgressDialog at once. I rename rather than add a correctly spelled alias that forwards to the old name. An alias would leave both spellings around, and the typo would keep spreading. dismissProgressDialog is already spelled correctly, and the rename gives the pair matching names.

In BaseActivity, dissmissAlert becomes dismissAlert, and both of its callers change with it: showAlert and onDestroy. In MenuVM, isDevtServer becomes isDevServer. That field is a MutableLiveData and probably backs a data-binding expression in a layout. Layout XML is not checked in the same way as Kotlin, so I still need to search the layouts and any other callers. The same goes for activities that override showPrgressDialog or call dissmissAlert directly. Overrides in Kotlin would fail to compile once the base method is renamed. Java subclasses would quietly become new, unrelated methods unless they carry @Override.

There is no new behaviour to test. What needs checking is that the project builds, that data binding still resolves the server-visibility flag, and that a repo-wide search finds no leftover Prgress, dissmiss or Devt spellings. A quick manual run should confirm that the progress dialog still appears during sign-in, during a scan send and when the destination list loads. Alerts should still close when the activity is destroyed.